In the video playlist screen, the call-phone dialog never places the call when the confirm button is tapped. The STS credentials passed to the player also come out empty. Confirming should dial and dismiss the dialog, and the player should get real credentials, so playback and calling work.

Right now the dialog listener in VideoPlayListActivity matches view.id against R.id.tv_right. The other screens that use CommDialog check a mix of ids, such as tv_confirm, tv_rightbtn, iv_ok, sure and btn_right. Every one of them is being moved to tv_ok, so tv_ok is probably the confirm button id in CommDialog's layout. I'll still check the layout to be sure. As long as the check uses a stale id, the dial branch never runs. I'm switching this screen to tv_ok to match the others rather than adding a special case for it.

The credentials problem is in how the token is read. The code reads credentials?.accessKeySecret, securityToken, expiration and accessKeyId in camelCase. The Credentials model in VideoBean is being read as AccessKeySecret, AccessKeyId and so on, probably to match the capitalised keys in the STS JSON that Gson parses. I'll use those names so StsTokenInfo gets filled. The constructor's argument order stays secret, token, expiration, key id, and the null check that falls back to an empty StsTokenInfo() stays in place. A test should check that tapping tv_ok dials. It should also check that a parsed token carries all four values through to StsTokenInfo.